The Java recorder settings helper is meant to share the "Recorder" MMKV store and root directory with the Kotlin RecorderPrefs, but it sets up MMKV and opens the store on its own. The two can drift apart and end up on different files. Settings written from Java and Kotlin should always land in the same place.

Right now `MMKVUtils.init` calls `MMKV.initialize` itself, with a path built by appending "instashot/mmkv0" directly to the files directory, with no separator. `store()` opens `MMKV.mmkvWithID("Recorder")` and, if that throws, initialises with `Common.getContext()` and tries again. The Kotlin RecorderPrefs is supposed to use the same store and root, but that only holds while both copies are kept exactly in step. The missing separator probably already makes them differ. I could fix the path string here, but that keeps two copies of the setup. Instead I'll have `init` return `RecorderPrefsKt.initMmkv(context)` and `store()` return `RecorderPrefsKt.getMmkv()`. That way there is one definition of the root and store ID, and `STORE_ID` and the `Common` import can go.

Two behaviours now depend on the Kotlin side, and I still need to check them there. The first is that `initMmkv` still returns "" rather than throwing when MMKV can't be set up, as the Javadoc here promises. The second is that `getMmkv` copes when nothing has initialised MMKV yet, since the retry fallback in `store()` goes away. A test should write a value through `MMKVUtils` and read it back through RecorderPrefs, and the other way round.